The selected data stream screen's export and button-state helpers use meaningless parameter and local names such as str, z, sbD and sbB. A reader cannot tell what each flag means without tracing every caller. This matters most for the recycler visibility helper: its name suggests that true shows the list, yet true actually hides it. One explanatory comment also refers to "z false". I want these names to say what they mean, with the comment matching them, so the code reads correctly. The same clean-up is happening elsewhere in the project. Behaviour must stay exactly the same.

In this fragment, finishExport takes the fragment, a string and a boolean. It builds a target file in exportDir. If the string ends in ".csv", it replaces that suffix with an underscore, the current millis and ".csv". Otherwise it appends the underscore, the millis and ".csv". It then renames exportFile to that target. It opens CSVDataTraceActivity only when the rename succeeds, the boolean is true and an activity is bound. In every other case it shows the data_csv_collect_text toast. The parameters are named selectedDataStreamFragment, str and z, and the builders are sbD and sbB. None of these says what the value is for, and the comment above the branch has to explain "z false" to make sense.

The three view helpers further down have the same problem. setRecordingMode(z) shows recordLayout and hides checkNumberLayout and four buttons when z is true. setButtonsEnabled(z) passes z straight to six buttons. setRecyclerVisible(z) is the misleading one. It sets the recycler to 4 (INVISIBLE) when z is true and to 0 otherwise, so a true argument hides the list even though the method name promises visibility. A reader who sees setRecyclerVisible(true) at a call site would guess wrong.

I will rename only, with no change in logic. In finishExport the names become fragment, fileName and openAfter, and the builders become suffix and nameBuilder. In the helpers the flags become recording, enabled and hidden. For setRecyclerVisible I considered two other options. One is renaming the method to match its behaviour. The other is inverting the flag so that true means visible. Both would touch every caller and risk flipping the visibility somewhere. Calling the parameter hidden documents the real semantics at the definition and leaves callers alone. A method rename can come later if it is wanted. I am also keeping the raw visibility ints and the toast duration of 0 as they are. The comment above setRecordingMode already explains that 0 is VISIBLE and 8 is GONE, and swapping in constants is a separate change.

The comment in finishExport has to follow the rename so it no longer mentions z; it will refer to openAfter instead. Because only method-local names change, no caller in this file or elsewhere needs editing. Java call sites do not depend on parameter names. I still want to check whether anything reads these names through reflection or generated bindings, though that seems unlikely for final methods like these.

The edge cases are the ones the code already has, and they must survive untouched. A fileName containing ".csv" in the middle still has every occurrence replaced, because replace is not anchored to the end. A failed renameTo still falls through to the toast even when openAfter is true. The empty-path check before starting the activity also stays. Renaming must not reorder the short-circuit in the condition, because renameTo has a side effect and must still run first.

A test should lock in the behaviour rather than the names. The first case is finishExport with "data.csv" and openAfter false: it should produce a file named "data_<millis>.csv" in exportDir and show the toast. With "data" and no extension, it should produce "data_<millis>.csv". With openAfter true, a successful rename and a bound activity, it should start the trace activity instead of the toast. For the helpers, setRecyclerVisible(true) should leave the recycler INVISIBLE and false should leave it VISIBLE. setRecordingMode(true) should show the record layout and hide the normal controls.